The electricity home-screen widget cannot set the text size of its six text views. The sizing branch of ContentLambda looks the view IDs up on R.id_2, while the widget's layout IDs live on R.id. The widget should size its title, room fields and refresh-time texts through the real layout IDs, so that every text shows at the intended dp size.

Case 24 of ContentLambda takes a font size, turns it into a float, and calls setTextViewTextSize with unit 1 (COMPLEX_UNIT_DIP) on six views: ele_title, door_ele, dor_ele, school_ele, refresh_time_text and refresh_time. Each view is resolved through R.id_2. The widget provider runs this branch with its size constant (13) and then sets the texts of school_ele, dor_ele, door_ele and ele_title through R.id. Both calls target the same inflated electronic_app_widget layout. So the sizing calls should use the same R.id entries that the text and click calls use. The odd R.id_2 probably does not match the layout's IDs at all, so I switch the six references to R.id. I keep the unit, the float cast and the rg.y_2.a return as they are.

I still need to confirm that the R class this file imports is the one for the widget layout's package. A test should inflate the widget, run case 24 with a known size, and check that all six views carry that size in dp.